The generated view-binding classes, BannerBinding among them, override their lifecycle methods under one-letter names such as i, o, q, t, w, x and v, and build their view arrays through an unclearly named static helper. Readers cannot tell which method runs the bindings, reports pending work, resets the dirty state or reacts to a field change, and the comments that cite these letters are just as hard to follow. Every binding should use the data binding library's usual descriptive names, with behaviour left exactly as it is.

Today the BannerBinding constructor builds its view array with androidx.databinding.n_2.s(view, 2, null, null) and then calls q(). q() sets dirtyFlags to 8 under a lock and calls v(). i() takes the flags and runs a binding pass. o() reports whether dirtyFlags is non-zero. t(localFieldId, fieldId, object) returns false for any slot other than 0. w(variableId, value) handles variable 12: it calls x(0, viewModel), stores the model, sets bit 1, calls g(12) and v(). These are the standard lifecycle steps, so I can give each one its familiar name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and mapBindings.

These are all overrides, so the base classes and every binding subclass have to be renamed together, or the @Override checks will stop compiling. The field-change callback also gets a new parameter order, with the Object before the int fieldId. Every subclass and the base dispatcher have to agree on that order. The two leading ints have different meanings, so I still need to check the dispatch call site to make sure nothing gets silently swapped. mapBindings takes an extra leading null, and I need to confirm that against the helper's real signature. I leave g(12) alone, because it is unclear what it maps to. I also update the comments in other bindings that still mention i(), w() or t().

Behaviour must not change. A test should check that a new binding reports pending bindings and has requested a rebind, and that setting variable 12 returns true while any other id returns false. It should also check that a field change on any slot other than 0 returns false, and that running the bindings clears the pending state.